PttPlayer, and some related media and sensor code, passes raw strings and magic numbers to Android APIs. It uses "audio" for the system service and 2 and 0 for audio modes. These are hard to read and easy to get wrong. Replace them with the named platform constants. Behaviour must stay exactly the same.

PttPlayer gets its AudioManager by calling getSystemService("audio"). startVoiceMode calls setMode(2), and stopVoiceMode calls setMode(0). A comment is the only thing that explains that 2 means in-call. Android already defines these values as Context.AUDIO_SERVICE, AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL. Using those names documents the intent and removes the need for the explanatory comment, so I'll shorten the comment to say why the in-call mode is used. Defining our own local constants would only duplicate the SDK. Swapping in the platform constants keeps the same values, so nothing changes at runtime.

I need to add the android.content.Context import. ProximitySensor has the same pattern, with "sensor" and sensor type 8. It should move to Context.SENSOR_SERVICE and Sensor.TYPE_PROXIMITY, and other files probably need a sweep too. No new behaviour needs testing. A check that voice mode still toggles between in-call and normal modes around refreshListeners is enough.